The attendance search presenter no longer fits the search, user, query and selection contracts it depends on. It still uses old names for the search result and parameter types, the user lookup, the query getters and setters, the "unselected" selection case, and the search and exclusion calls, so it does not build. Nothing in it starts the active-query pipeline it registers, and subclasses such as the list screen cannot set the starting page of the current query before that pipeline runs. The presenter should build against the current contracts, start its pipeline itself, and let subclasses choose the first page.

Right now onCreate registers GET_ACTIVE_QUERY through restartableLatestCache. It observes the active SearchQuery and runs side effects on each emission: an empty textQuery refreshes the empty state, anything else refreshes the results. It then drops empty queries, writes the ids from collectQueryTerms into excludedIds, sets loading, and switches to a search that clears loading when it emits. The operators in that chain are called through short names (d, a, m) that are unclear. Going by how each one is used, they map onto doOnNext, filter and switchMap, so I am writing those out. Nothing in this class starts the restartable. The list subclass used to set a startPage field and rely on an initPresenter hook for that.

Most of the work is fitting the presenter to the current contracts. SearchParam and SearchResult now live inside SearchRepository, as Param and SearchResult, and I import them under the old local name. The user comes from getCurrentUser(), which returns a nullable, so I dereference it with !!. Query fields are read through getTextQuery() and getPage() and written through setExcludedIds. The search call is search(), the publisher takes accept(), the selection use case takes a named param and returns something I subscribe to, the removal case is Selection.UnSelected, and the exclusion update is excludeIds. ShowResultsConsumer needs a cast to BiConsumer<View, SearchResult<Attendance>>. The object probably cannot carry the presenter's View type parameter itself.

Starting the pipeline belongs in the base class, so onCreate ends by calling an open initialize(), which calls start(GET_ACTIVE_QUERY). Subclasses that need setup before the first emission override it and call super. I also need a small resetPage(page) that sets the page on observerAttendanceQueryUseCase.currentQuery. The list presenter can then call resetPage(1) and then super.initialize(). I could keep a mutable startPage field in the base, but the page already belongs to the query, and writing it there keeps a single source of truth. The subclass also moves from initPresenter to initialize, and from sendPage to loadPage, in onTakeView. It now reads selectedIds off the selection use case, and its repository field loses its type argument. I still need to check that the page-loading method it calls exists on the base under that name.

Some edge cases. userIdLazy is read once on first use, and with !! it now throws if no user is set at that point rather than flowing a null. The KDoc already says the contract has to be ready by then. The pipeline mutates the emitted query in place. That is unchanged, but resetPage touches the same currentQuery object, so the order matters: the page has to be set before start. The load method still returns early on a blank textQuery. The selection path only updates excluded ids when the current text is not blank.

Other presenters in the project are going through the same kind of rename at once, for example the schedule presenters moving to onCreate, onTakeView and onDropView. So I should not assume that any other base-class hook here kept its name. I need to check start and add against the Rx presenter base.

A test should confirm a few things. Creating the presenter starts GET_ACTIVE_QUERY. An empty query refreshes the empty state and never calls search. A non-empty query calls search with the query's page and the collected excluded ids, setting loading to true before the call and to false when it emits. Calling resetPage before initialize makes the first search ask for that page. removeAttendance sends UnSelected with the attendance id, and excludeIds is called only while the text is not blank.